The experiment serializer for BindCardReloadDelayExperiment builds its descriptor from a project-local StructDescriptor type. It also returns a project-local empty array, EatsComposeUtils.emptyArray, for its type-parameter serializers. The other serializers in the module are moving to the standard kotlinx.serialization equivalents. This one should do the same, so that it depends only on the library's own descriptor and helpers and behaves the same way as its siblings.

Right now the static initializer creates a StructDescriptor with the experiment's fully qualified serial name, INSTANCE, and an element count of 1. It then adds reload_delay_ms at index 0 as non-optional. typeParametersSerializers returns EatsComposeUtils.emptyArray. Neither of these is part of kotlinx.serialization. The related serializers (Catalog404Error, MobilePaymentMethod, IntSt, PureAdvertContext, TaxiStoryPageMainView) are switching to PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping this class on the local types would leave it the odd one out, and it would hold the local helpers alive.

I'll construct a PluginGeneratedSerialDescriptor with the same name, INSTANCE and count, and keep the single addElement("reload_delay_ms", false) call. The comment about index order still holds: childSerializers must list serializers in the same order as the element indices. I'll also swap the empty array for the library constant, which means adding both imports.

The static descriptor field's declared type probably needs a look. So do any local variables elsewhere in the file that are typed as StructDescriptor. In Catalog404Error those declarations had to change too.

A test should round-trip a BindCardReloadDelayExperiment through JSON. It should check that the descriptor reports one element named reload_delay_ms that is not optional, and that typeParametersSerializers is empty.